When a PDF download fails partway or cannot start (bad URL, network drop, no storage), the background task still goes on to open the file as if it had arrived. The user is then sent a missing or truncated document, or gets an error from the viewer, with no sign that the download failed. The half-open network and file streams are also left open after a failure. Separately, the provider-detail lookup for an appointment crashes the task when the network id is not a number or the extra info is missing. Failed downloads should skip opening the file and release their streams. A bad network id should not crash the task.

Three download paths, doInBackground0, doInBackground1 and doInBackground5, share one shape. Each opens a connection, wraps url.openStream() in a BufferedInputStream, makes the cache folder, opens a FileOutputStream and copies in a loop. Any exception lands in a catch that only touches a decrypted string, the message and AppUtils.DEFAULT_CODE, and then the method returns null. The doc comment says so plainly: it returns null even on failure, so onPostExecute still tries to open the file. In onPostExecute, case 0 (DoctorSearchFragment), the NuevaBusquedaMedico2Activity case and the default case (CitaOnlineFragment) all build a File under the external cache, get a FileProvider URI and hand it on. None of them can tell success from failure.

There are two problems. First, nothing carries the outcome from doInBackground to onPostExecute. Second, the streams are locals declared inside the try. If the loop throws, nothing closes them, and I can't reach them from a finally block either. The success path probably closes them after the loop, but I'll check that.

For the signal I'll use a boolean field set in each catch. A distinct return value is the other option the code suggests, but onPostExecute casts result to String for these types and all three methods return null on both paths. Changing that contract touches more than I need to. The field is safe here: an AsyncTask instance runs once, so the flag never needs resetting, and the framework makes doInBackground's writes visible to onPostExecute on the main thread. Each of the three post-execute branches returns early when the flag is set. In the NuevaBusquedaMedico2Activity branch the check goes after dismissDialog(0), because the comment there says the dialog must close even when opening fails, and a failed download should close it too. In the other two branches the check goes right after the owner cast, before the try.

For cleanup I'll hoist input and output to null-initialised locals above the try and close them in a finally. I'll use a small static helper that takes a Closeable, ignores null and swallows IOException. I prefer it to try-with-resources because I'm not sure of the project's minimum API level. A plain finally also keeps each method's structure intact. Output closes before input. If the success path already closes them, closing again is harmless for FileOutputStream and BufferedInputStream. This needs the Closeable and IOException imports.

The provider-detail method has a comment saying its lookup runs whether or not the search succeeded, and that Integer.parseInt on NetworkId sits outside the try. A non-numeric id throws NumberFormatException out of doInBackground, and a null arg2 or null cita causes an NPE. Either one crashes the task. I'll wrap the lookup in its own try and print the stack trace, as the neighbouring catch does, leaving arg1 null. That still runs whether or not the search succeeded. I'll update the comment to say that a missing info object or a non-numeric NetworkId leaves arg1 null. Whatever reads arg1 afterwards should be checked for null handling; that still needs a look.

Tests should cover four things. A download from an unreachable or failing URL must not lead to the FileProvider call or viewer launch. The dialog must still be dismissed for the NuevaBusquedaMedico2Activity type. On failure the streams must be closed. A successful download must still open the file as before. For the lookup, a NetworkId such as a non-numeric string must finish without throwing and leave arg1 null.